The SET branch of pgsp162 passes the cookie's expiry through a class-level temporary field, GXt_dtime1. It also seeds that field in initialize(). The field holds nothing between calls and makes the procedure harder to read. The expiry should be computed where it is used. The cookie must still expire ten years after midnight today, and the procedure must still return the same code.

Right now the SET branch assigns GXutil.resetTime(Gx_date) to the private Date field GXt_dtime1 and passes GXutil.addyr(GXt_dtime1, 10) to httpContext.setCookie. Nothing else reads GXt_dtime1. The only other place it is touched is initialize(), which sets it to resetTime(nullDate()), and the SET branch always overwrites that before use. So the field is a one-use holder, and its initial value never matters. I will nest resetTime(Gx_date) directly inside addyr in the setCookie call. Then I drop the field declaration and its line in initialize(). The same cleanup is going into several sibling procedures for their GXt_ holders, so this keeps them consistent.

The value reaching setCookie stays identical. That is midnight of Gx_date plus ten years, and Gx_date is still set to today in initialize(). The other arguments and the int cast of the return code are unchanged, and so are the GET branch and the else branch. There is no ordering issue, because resetTime has no side effects and is evaluated at the same point in the call. A test should call the procedure with "SET" and check that the cookie's expiry is ten years after midnight today and that AV10ReturnCod matches what setCookie returns.